The language use cases (GetCurrentLanguageUseCase and TranslateUseCase) are imported from many different package paths across view models and factories. The wanted outcome is one canonical package, app.domain.usecase.language, used everywhere. This keeps the codebase consistent and lets it compile against a single location.

RenmeTorActivationViewModel currently imports GetCurrentLanguageUseCase and TranslateUseCase from it.torralin.hb3.domain.usecases.translations. Other view models and factories reach the same two use cases through several other packages. Among them are app.domain.usecases.translations, app.domain.usecase.localization, app.domain.language.usecase, app.market.usecase.language and domain.usecase.translation. The need is to settle on app.domain.usecase.language, so every consumer points at one home for these classes.

For this file the fix is to swap the two import lines and nothing else. The constructor and the calls that use these types probably stay as they are, as long as the class names and signatures match at the new location. That match still needs a check. Keeping typealiases at the old paths would avoid touching each file, but it would leave the scattered names in place, so I prefer to update the imports directly. Several sibling files also fix BaseViewModel to app.ui.BaseViewModel. This file's imports of BaseViewModel and the other it.torralin.hb3 use cases need a look, though they seem out of scope here. The real test is that the module compiles and the DI graph still resolves these use cases.